On the add-assignment screen, if a user changes the standard quickly, for example picking one and then another before the first division list has loaded, the divisions that end up in the division spinner can belong to the earlier standard. Whichever response arrives last wins. The division list should always match the standard currently selected. A response for an abandoned selection should be ignored and should not show an error to the user.

Right now, when an item is chosen in the standard spinner, the listener clears divisionItems, puts the placeholder back, and resets the adapter. Then, if a real standard is picked and the network is available, it fires getAttendanceDivision with divisionCallback and keeps no reference to the request. Every earlier request is still live. Its NameListCallback can fill divisionItems after the newer selection, so stale or mixed divisions can show up. I'll keep the Call in a divisionCall field. On each selection I cancel any previous call and set the field to null, whether or not a new request follows. That way, going back to position 0 also drops a pending load. Cancelling is simpler than tagging responses with the standard they were for and comparing later. It also stops the wasted network work.

There is one catch. With Retrofit, cancelling a call usually makes it report onFailure rather than stay silent. NameListCallback's failure path probably shows an error and may dismiss the progress dialog. I'll subclass it inline for divisionCallback and return early when call.isCanceled(), otherwise deferring to super. I still need to check that skipping super doesn't leave the progress dialog stuck, though the newer request's callback should handle it. A test should select two standards in a row with delayed responses. It should check that only the second standard's divisions appear and that no error is shown for the cancelled first request.